Pack downloads and thumbnail fetches in the pack manager still do their hand-offs inline. The project already has step classes for this work, one that records a tag's download state and one that delivers a fetched bitmap, but they cannot reach the manager's pack state map or its map rebuild. They also still find the main context through the downloader. Both flows should go through these shared steps. A download's state change should still be stored for that pack's tag and reported as the full packs map. A fetched thumbnail should reach its caller on the main context. The aim is one code path per flow, not two that can drift apart.

Today `PackManager` handles both flows inline. In the download, each state change launches on `mainContext`, locks `packMap`, puts the state for the tag into the pack's map when that map is mutable, and calls the callback with `buildPacksMap()`. In `fetch`, a `suspendCoroutine` resumes with a lambda that calls `callback(bitmap)` on the fetch coroutine's own context. Separately, `CacheStateUpdate` and `BitmapSaveAction` in `app.cache.write` already do the same jobs. They cannot use the manager, though, because `packMap` and `buildPacksMap` are private. `BitmapSaveAction` also reaches the main context through `callback.downloader.packManager.dispatchersProvider`.

I will make `packMap` and `buildPacksMap` internal. The download then launches a `CacheStateUpdate` built from a small holder that carries the manager, the pack, the callback, the file and the tag. For the fetch, I add a nested holder on `PackManager` with the scope, the main context and the result callback. This lets `BitmapSaveAction` read `mainContext` directly. The cast of `dispatchersProvider` to `DispatcherHolder` moves into `fetch`, where it throws if the provider is a different type. Wrapping the existing lambdas in more closures would not help, because the step classes would stay unreachable.

There are a few edge cases and behaviour changes. When no map exists for the pack name, nothing is stored, but the callback still runs, which matches today. The old inline path held `synchronized(packMap)`. I still need to check whether `CacheStateUpdate` takes that lock, or whether it needs to, since the map is already a synchronized map. The fetch callback now runs on the main context instead of the fetch coroutine's context. If the result fails, `CacheInvokeSuspend` rethrows, and `onResult` is never called. Tests should pin down four things: a state change stores that tag's state and passes the rebuilt map to the callback; a missing pack map still triggers the callback; a fetched bitmap, including null, arrives on the main context; and the provider cast fails as expected for a non-holder provider.